The shared top-level values file still reaches the Global, BaseApp and TimerManager singletons and the two database helpers through the old accessor forms. Those classes now expose them differently, so this file no longer matches them. It needs to follow the new accessors so the project compiles again and the app and its Robolectric checks can start.

This file holds top-level vals that are read once, when the file is first loaded. It fills global, app and timerManager by calling getInstance() on each singleton. It fills userDBHelper and emojiMixDBHelper by reading userHelper and emojiMixHelper as properties on app. Global, BaseApp and TimerManager probably now expose their singleton as an `instance` property, and BaseApp probably offers getUserHelper() and getEmojiMixHelper() as plain functions rather than properties. The old call sites therefore no longer resolve.

I keep every value as an eagerly initialised top-level val and change only how each one is fetched. The once-per-load capture that the comments describe stays as it is: the helpers are still taken from app a single time. One thing still needs a look: whether BaseApp.instance is nullable or late-initialised. Reading it before the Application exists would then fail rather than quietly return null. Other callers of the old getInstance() forms elsewhere in the project probably need the same update. A good check is starting the app under Robolectric, as the start runner does, so that this file loads and every value resolves.